Several Kotlin runtime and coroutines types in this file are imported from arbitrary local packages instead of their real Kotlin and kotlinx.coroutines packages. Examples are Flow, CoroutineScope, Job, CoroutineSingletons, CoroutineContext and ChannelKt. They should point at the genuine library types so the code resolves and interoperates with the real runtime.

Right now this file pulls Flow from resolve, CoroutineScope and Job from coroutines, CoroutineSingletons from app.config2, CoroutineContext from app.flow6, and ChannelKt from builders. These are standard library types: kotlinx.coroutines.flow.Flow, kotlinx.coroutines.CoroutineScope and Job, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.CoroutineContext, and kotlinx.coroutines.channels.ChannelKt. Other files that use the same types are being moved to the same canonical imports. If I left this file pointing at the local aliases, its values would no longer line up with theirs at call boundaries.

I only touch the imports that clearly name Kotlin or kotlinx types. FlowBuilders, TypedHolder, OverflowPolicy, EventFlow, FlowBuilder, SubscribedFlow and Intrinsics stay where they are, because I can't be sure they map to a library class. I still need to check that every use site in the body compiles against the real signatures, for example how CoroutineSingletons.COROUTINE_SUSPENDED is compared and how the ChannelKt helpers are called. A build of the module plus any existing coroutine tests for this class should confirm nothing changed in behaviour.